On the 收款 (payment) screen, tapping the 抹零 (trim) row opens a popup with a row for choosing the rounding rule. Tapping that row does nothing today, so the cashier cannot switch the rule from inside the popup. Tapping it should bring up the list of rules. The rule picked there should become the popup's rule, and its name should show in the popup's title. We also want a test on seed order 9211 that guards this.

In MoneyPopu, the constructor attaches `this` as the click listener to btnReflash, btnCancel and btnCommit, and attaches checked-change listeners to the cb_num checkboxes. It never does this for ll_money_type, so taps on the rule row are never delivered and the rule chooser never opens. I want to avoid adding a separate anonymous listener. The fix is to register ll_money_type with the same `this` listener the buttons already use, so that onClick handles it. I still need to check that onClick has a branch for that row's id that opens the rule chooser and writes the chosen rule back to the popup. If that branch is missing, it has to be added there as well.

The test belongs in BillingPageFragmentBackendTest. It starts PayMoneyActivity with order_id "9211" and waits until free_ll is shown, then clicks it. It takes the latest PopupWindow and checks that tv_title reads "抹零". Then it clicks ll_money_type and asserts that an AlertDialog appeared, which needs the ShadowAlertDialog import. It clicks the item at index 1 and expects the title to become "向上取整". That pins down two things: the row really opens the chooser, and the chosen rule is the one the popup shows. The item order is assumed here, so it probably needs checking against the rule list the chooser builds.